The live client test that reads projects and saves a sheet through the stub server no longer resolves `Unit` and `Pair` to Kotlin's standard types. It should build and run again, so this end-to-end check of the sync client keeps guarding the server path.

The test calls `runBlocking<Unit>`. It also builds the subject/tenant tuple for `SyncApiClient` with a bare `Pair(...)` inside the token lambda. Probably some project type with the same simple name, `Unit` or `Pair`, is reachable through the test's imports or package and shadows the Kotlin ones. That makes the type argument and the constructor call resolve to the wrong class. The client most likely expects a `kotlin.Pair` of two strings, or null when `TokenClaims.parseSubjectTenant` finds nothing. That null case stays as is through the `?.let`.

I could rename the shadowing type, but that would ripple through many files. An import alias would also work, but it is indirect. Fully qualifying the two uses as `kotlin.Unit` and `kotlin.Pair` keeps the fix inside this test and makes the intent obvious. The test's assertions stay unchanged. It should still pin down that projects are read and a sheet is saved through the server.